The action dispatcher routes each action kind to handlers whose names say nothing, such as CalculatorDialog$lambda$5 and SalesScreen$lambda$13$lambda$9$lambda$7. That makes it hard to tell what a kind does or to find its handler. The handlers should have names that describe the action, and behaviour should not change.

Right now ActionDispatcher.invoke switches on kind. Cases 0 through 2 already call readable helpers such as registrarCorte and dismissCorteView. Cases 3, 4 and 5 and the default call opaque lambda-style functions. Case 3 opens the corte from its card. Case 4 leaves the inventory total screen. Case 5 is the calculator's "Cerrar" button, and the default is the tap outside the calculator. The helpers are being renamed across the other files: dismissCalculator, closeCalculator, leaveInventoryTotal, and a holder for openCorteFromCard. So this dispatcher has to call the new names too, or it stops compiling. The comment on the fall-through also names CalculatorDialog$lambda$5, so it needs the new name as well.

The mapping stays exactly as it is. Any kind outside 0..5, negative values included, still falls to the dismiss handler. The return values also stay the same: the handlers' own results, or Unit.INSTANCE. I only swap call targets and do not restructure the switch. A test should check that each kind from 0 through 5, plus an out-of-range value, still calls the same callback it calls today.